The Robolectric end-to-end tests for the account center drive the UI by calling performClick and setText directly on views. That goes around what a real user can do. A test can click a button that is hidden, covered, off screen or disabled, and it can fill a field without going through the real edit text. So the flows in the reset password test and its sibling tests can pass even when a user could not complete them. The tests should only press and type into what a user can actually reach, so they catch broken screens instead of hiding them.

Today ResetPasswordTest walks a long flow: forgot, EULA, username lookup, verify username, initiate and verify OOB, reset password, enable PIN, secure home, sign out and sign in again. Most steps call findViewById(...).performClick(). The code field is filled by casting to ValidationEditText, calling getEditText() and then setText, and the password field calls setText on the ValidationEditText itself. Nothing checks that the view is shown, enabled or on screen. The test does assert that the continue button is disabled after the weak password, but it then clicks that button anyway and relies on the click doing nothing.

The cause is the same in every test: there is no shared way to act like a user. NacSession already holds the shared steps, such as open, acceptEula, submitSignIn and waitFor. In the related NacSession changes, the menu path now goes through one click helper, and imports for Rect, View, ViewGroup, TextView and Comparator are added. So I plan a NacSession.click(View) that checks the view is attached, shown and enabled, and probably that it is on screen and not covered. I also plan a NacSession.type(View, String) that finds the real text field, whether the view is a TextView or a ValidationEditText wrapping one. I could instead put the checks in each test, but they would drift between tests, and the same three-line OOB block already appears in several of them.

In this file, every performClick becomes NacSession.click. Every setText becomes NacSession.type, passed the view found by ID, so the ValidationEditText cast and getEditText() call go away. The one edge case that needs thought is the click on the disabled continue button after "newpassword". The assertFalse on isEnabled stays, but the click that follows now goes through NacSession.click. If the helper refuses disabled views, that line stops being a no-op. I need to check how click treats a disabled target before relying on it. If it throws, this step has to be restructured so it still shows that the resetpassword endpoint is never called.

Other tests change the same way. SignInStepsTest and LinkAccountsTest move to the helpers, and the terms scrolling in SignInStepsTest moves into NacSession as showTerms. NacSession itself uses click inside its own flows. Its drawer now opens and closes without animation, so the menu item is really visible when clicked. Robolectric draws no frames for the slide. Imports that become unused, such as ValidationEditText in LinkAccountsTest, should be checked and dropped where nothing else uses them.

The test should still pin down the same results. A password that breaks the rules leaves continue disabled and sends no resetpassword call. A valid one leads to EnablePinFragment and then the secure home. After signing out, the old credentials still sign in. On top of that, every interaction now fails loudly if the target is not one a user could press or type into.